The fields that expose the native library's handles on `GlobalData.soLib` are named inconsistently across the app. The Thinker detail screen reaches its handles through bare single letters, `j` and `a`. Other screens reach overlapping functionality through `glDevHandle`, `glDeviceHandle`, `curtainHandle` or `feedbackSwitchHandle`, and `deviceHandle` currently carries router and room calls. This makes it hard to tell which handle owns which call, so it is easy to call the wrong one. Every caller, including this screen, should reach each handle through one clear, consistent name. What the screens do must not change.

In `register()`, this helper does four things through the library. It reads the device state info via `soLib.j.getGLDeviceStateInfo`. It sends two router queries, GetWifiSetting and GetWanSetting, through `soLib.a.thinkerSetRouterInfo`. It asks for the timezone with a zero-argument GET through `soLib.j.devTimezoneAction`. It then reads temperature and humidity via `soLib.a.getThinkerTempAndHum`. `onActivityResult` repeats the timezone GET for request code 84. For result code 82 with request code 83, it calls `deviceSingleStateCheckReq`. From these names alone nobody can tell that `j` is the general device-state handle and `a` is the Thinker/router handle. Other screens use yet other names for the same ideas.

The fix is a rename of the handle fields, applied everywhere they are used. Device-state calls go through `deviceHandle`. Thinker router and sensor calls go through `thinkerHandle`. In other screens, slave-device control moves to `slaveControl`, single-device curtain and feedback-switch calls move to `singleHandle`, and `getDeviceListAll` moves to `roomHandle`. I prefer this to adding alias fields next to the old ones. Aliases would leave two names for each handle and keep the confusion alive. The call sites, arguments and the escaped JSON payload strings stay exactly as they are. Only the receiver changes.

The risky edge is that some names get reused with a new meaning. `deviceHandle` used to carry `thinkerSetRouterInfo` and `getDeviceListAll`. `thinkerHandle` used to carry `ctrlLightSwitchReq` and `thinkerCtrlCurtainReq`. The compiler will flag most stale callers, because the methods live on different types. However, any method that happens to exist on both the old and new type would compile silently against the wrong object. So every remaining use of `deviceHandle` and `thinkerHandle` across the project still needs a look, not just the files I touch here. The ordering comment in `register()` still holds: the state info is fetched before the version, MAC and IP text is set.

Behaviour should be identical, so tests should check the calls, not the rendering. After `register()`, the two router queries should reach the Thinker handle with the same payload strings as before. The state info fetch and the timezone GET should reach the device handle, each with the home and device ids. For `onActivityResult`, request 84 should trigger exactly one timezone GET and return early. Result 82 with request 83 should trigger a single state check on the device handle.